Removing an event from My Schedule when My Schedule is read-only only shows a toast. The `qMySchedule` record fetched for the delete is never released because no delete callback runs. It stays open, so resources leak each time a user tries this. The record should be released on that path too.

In the delete branch of the event details activity, when the schedule is editable, I pass `qMySchedule` to `qmMyScheduleComponent.deleteFromMySchedule` along with `getRemoveFromMyScheduleCallback(qMySchedule)`. That callback is probably what invalidates the record once the delete finishes. In the read-only else branch, the code only shows the smart toast, so nothing ever invalidates the record. I want to call `qMySchedule.invalidate()` right after the toast, with a short comment saying that no delete runs on this path.

I'm leaving the analytics report as it is, because it doesn't use the record. I still need to check whether the callback really invalidates on both success and failure. If it doesn't, the editable path has the same gap. I also need to make sure nothing reads `qMySchedule` after the else branch. A test should trigger delete on a read-only schedule and check that the toast appears and the record gets invalidated.